The activity helper that screens call through `ActivityUtils` has grown into a grab bag. It opens profiles, shows the VIP page, handles fatal errors and checks whether an activity can still show a dialog. That liveness check also goes by two names, `isAlive` and `isActivityAlive`, depending on the caller. We want the navigation and lifecycle helper to have one clear name and one liveness check, used the same way everywhere. The video chat screen has to follow that, so readers and future edits are not split across duplicate spellings of the same behaviour.

In the two-person video chat activity, five call sites go through `ActivityUtils`. `showVipPage` runs with "rear_camera" when a non-VIP user tries to switch cameras. `isAlive` guards showing the report dialog and the match error dialog. `handleFatalError` runs with "database_error" when building the dialog helper throws a `DatabaseException`. `openUserProfile` serves `openProfile`. Other screens call the same liveness guard `isActivityAlive` rather than `isAlive`. So one concept has two names, and the class name does not say it is mostly about navigating between screens.

The utility is being renamed to `ActivityNavigator`, and its liveness check becomes `isActive`. For this activity that means a new import and rewriting each call site to the new name. The arguments stay the same: the VIP source string, the error tag with a null extra, and the user id. I am not splitting navigation and lifecycle checks into separate helpers. Every caller already uses the same single class, and a pure rename keeps the change mechanical and reviewable across the many files it touches. The guards keep their shape, so a dialog is still only shown through `getSupportFragmentManager()` when the activity counts as active. After a fatal database error the method still returns early.

The risk is behavioural drift. `isActive` has to mean the same thing as the old `isAlive` and `isActivityAlive` checks: not finishing and not destroyed. Otherwise dialogs could be committed on a dead activity, or silently skipped. I still need to check the new implementation for that. The `openUserProfile` overloads, and `showVipPage`/`handleFatalError`, probably need identical signatures on the new class. Any remaining reference to the old name elsewhere will fail to compile, which is useful. A test should pin down that `isActive` returns false for a finishing or destroyed activity and true otherwise, and that `openUserProfile` with a bare id still launches the profile screen.